The gift shop dialog, where players buy an egg or a flower at the mahjong table, no longer builds against the updated UI and networking layer. The rest of the project has moved to the new scene dispatcher, the new click-listener registration and the new send call, and the room info now exposes a different field name for the duration value. This one dialog still uses the old names. It should work exactly as before on the new API, so the table screen compiles and players can still buy gifts, dismiss the dialog, and see it close on its own.

Today the dialog builds two CheckButtons, eggButton and flowerButton, and registers itself through clickListener.setListener. It shows each button when GameContext.pendingTime minus the room's days times 24 is strictly greater than the prop's sortOrder, or when the player already holds some of that prop. A touch on a button sends a ScoreInfo built with prop 20 for the egg or 19 for the flower, logs a MobclickAgent event, and closes the dialog through App.Dispatcher.close(). Any touch closes it, the back key closes it, and onTimer closes it 3500 ms after createdAt.

The shared layer has renamed its entry points. Toast, RoomTabPanel and MahjongTable3 already register buttons with clickListener.addListener, and Toast uses App.dispatcher.pushScene and popScene and sends through HallApp.getInstance().trySend. This dialog still calls setListener, App.Dispatcher.close(), sendMessage and roomInfo.days, so it no longer matches. I could add wrappers that keep the old names, but the other screens are moving to the new names, and a second path would hide the migration. So I switch every call site here. The dialog's close calls become popScene, and the send becomes trySend. The duration field is read as roomInfo.durability. I keep the arithmetic and the strict comparison exactly as they are, because only the name should change.

There are a few points to check. addListener probably appends instead of replacing. Each button is created new in the constructor and registered once, so I expect it to behave like the old setListener, but I still need to check whether CheckButton itself registers anything by default. popScene needs to pop this dialog and not whatever sits below it. I need to confirm the timer and the touch cannot both fire a close and pop two scenes. Toast pops before it dispatches, so the ordering there is already settled. I also need to confirm that durability carries the same unit and meaning as days did, because the visibility rule multiplies it by 24. trySend may return a result where sendMessage did not. If it does, I still ignore it, as the old code did.

A test should open the dialog on a table whose roomInfo has a known durability and check both visibility branches. That means a case just above sortOrder, a case equal to it that stays hidden unless the count is positive, and a case with a positive count. Touching the egg button should produce exactly one ScoreInfo with 20 and propId, and the flower button one with 19. Each touch, the back key, and a timer tick past 3500 ms should each pop exactly one scene.